The options-menu handling in MainActivity uses names that say nothing about what they hold. The rounds-to-unlock seek bar callback names its progress value `p`, and the "Use as lockscreen" dialog is called `dialog2`, which only hints that there is another dialog nearby. Anyone changing these menu handlers has to read the surrounding code to work out what each variable is. The names should describe their contents, and the menu's behaviour must not change at all.

In the rounds-to-unlock handler, `onProgressChanged` receives the seek bar position as `p` and stores `p+1` into `roundsToUnlock`, then commits it to preferences at once. Under `menu_useaslockscreen`, a `Dialog` named `dialog2` is built from `R.layout.lock_check` and titled "Use as lockscreen". Its checkbox is set from the stored preference and given a change listener, and then the dialog is shown. None of this is wrong. The only problem is that the names don't describe the values.

I'll rename `p` to `progress` and `dialog2` to `lockScreenDialog`. I'm not restructuring, for example by pulling each dialog into its own method, because I want this to stay a pure rename that is easy to review. The same naming cleanup is probably happening in the wallpaper service's drawing code, where `mPaint`, `preview` and `p` are becoming `paint`, `background` and `destination`. I'm leaving `arg0`, `arg2` and `checkBox1` alone for now.

The edge case is a missed reference. `dialog2` appears in the `setContentView`, `setTitle`, both `findViewById` calls and `show()`, so I need to catch every use. The new names also must not shadow anything already in scope in `onOptionsItemSelected`, and I should check that `progress` doesn't hide a field. The compiler will catch any leftover old name. Behaviour is unchanged, so no new test is needed. A manual check should confirm that moving the seek bar still stores progress plus one and that the lockscreen dialog still opens with its checkbox reflecting the saved preference.